The account code keeps its codec and record classes in several packages, spread across core, config and login. GameUserHistoryDao still imports AccountRecord, Base64Codec and ByteCodec from the old core packages. Its imports should resolve against the consolidated login locations so the DAO compiles alongside the other reorganized account code.

GameUserHistoryDao extends GamePrivateDatabase and imports AccountRecord from the core.item package and Base64Codec and ByteCodec from core.validation.codec. The codec classes are being gathered under login.util.codec. UcidHistoryDao and the config cache writer now import their codecs from the same package, and VerifyCodeCtrl takes ByteCodec from there as well. The DAO has to follow. Since AccountRecord sits next to UcidRecord in login.item, it probably belongs there too. Leaving the old paths would break the build once those classes move.

I only repoint the imports. The columns array and the class body stay as they are. Nothing here calls the base-class insert or update helpers that UcidHistoryDao now calls under new names. Still, I need to check whether GameUserHistoryDao's body uses any renamed GamePrivateDatabase methods. A compile of the module is the main check. A round-trip test that saves and reads back an AccountRecord password through Base64Codec would confirm the encoding is unchanged.